Two local variables in EducationalRecommendationsManager have throwaway names, object1 in the fetch-response handling and tmp in setFiltersList. The names say nothing about what the values hold, so the code is harder to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

The successful-response path wraps the response in an EducationalJSONObject called object1. Gson then parses its jsonString into FirebaseRecommendationsData. In setFiltersList, the data items are mapped to EducationalContentType values by matching id, unmatched types are dropped, and the result is deduplicated. All is then put at index 0 of a mutable list called tmp, which is assigned to filtersList. Both names are opaque. I'm renaming them to educationalJson and filters, which say what each one holds.

This is a pure rename of locals, so no other code needs to change. The logic stays the same: the parsing, the Logger.d call, handleFetchedData, the mapNotNull/distinct order and the All prepend. The existing comment's example, where [a, b, a, x] gives [All, A, B], still holds. No new test is strictly needed. If filter tests exist, they should still show unknown types dropped, repeats merged, and All first.